The record behind the judgment history list has names that do not match what they hold. The route-text pieces are called airports and times, though the list shows them as unit, brand and time. Most columns are generic letters. The getter for item J actually returns item L and the reverse, which only works because the history row happens to ask for the "wrong" one in each case. I want the record's fields and accessors named for what the history screen shows, without the crossed getters. What appears on screen must not change.

Today `RouteRecord.parse` splits the response on commas and fills twelve columns in a fixed order: fieldB, fieldC, route text, fieldE, fieldF, fieldG, dateA, fieldI, fieldJ, dateB, fieldL, fieldM. Setting the route text also runs a regex that, on a match, fills airportA, airportB, distance and times. The history row reads these as follows. It shows getDateA as the date and getAirportA and getAirportB as unit and brand. It uses getFieldF as the pair code when formatting getFieldI (strike price) and getFieldJ (judgment rate). It passes getFieldL to the moneyness label and getFieldM to the payout amount.

The trap is that getFieldJ returns fieldL and getFieldL returns fieldJ. The comments 項目Lを返す and 項目Jを返す admit this. So the judgment rate the view shows is really the eleventh column, and the moneyness is really the ninth. The screen is right only because the two mistakes cancel. Anyone who "fixes" the getters, or adds a new caller, gets the two values swapped. The airport names are probably left over from some other use of the same pattern, and they tell a reader nothing about this screen.

I could just un-swap the two getters and swap the calls in the view. That keeps letter names that still mean nothing, and it invites the same confusion again. Instead I rename everything the view actually uses after its meaning. fieldF becomes pairCode, dateA becomes judgmentDate, and fieldI, fieldJ, fieldL and fieldM become strikePrice, moneyness, judgmentRate and payoutAmount. The setters follow the column positions and each getter returns its own field. The regex outputs become unit, brand, distance and time. fieldB, fieldC, fieldE, fieldG and dateB keep their names, because their meaning is unclear to me and renaming them would be guessing.

Behaviour must stay the same. The ninth column now goes to moneyness and the view calls getMoneyness for the label. The eleventh goes to judgmentRate and the view calls getJudgmentRate for the rate. Those are the values it showed before through the crossed getters. The parse order, the twelve-field requirement and the date format all stay as they are. So does the early failure: a bad judgmentDate still returns false with the first six fields, and any route-text values, already set. The regex is untouched. When it does not match, unit, brand, distance and time keep their earlier values, starting as null. The constructor resets the renamed string fields to empty and the date to now, as before. I also update the class doc, the parse doc and the inline comments to the new names.

The history item view has to move to the new getters: getJudgmentDate, getUnit, getBrand, getTime, getPairCode, getStrikePrice, getJudgmentRate, getMoneyness and getPayoutAmount. Any other caller of the old accessor names will stop compiling. That is useful, but I still need to search the project for them, especially for getFieldJ and getFieldL, since a caller that relied on the swap must map to the matching new name and not the letter.

A test should parse a twelve-column line with a distinct value in every column. It should check that getStrikePrice, getMoneyness, getJudgmentRate and getPayoutAmount return columns eight, nine, eleven and twelve, and that getPairCode returns column five. For the route text, a string such as "ABC/DEF some text 12.5 10:00 - 12:30" should give the expected unit, brand, distance and time, while a non-matching text leaves them null. A bad judgment date should make parse return false.